The key handling in GameScene compares game actions against bare integers: 1, 2, 5, 6 and 8. A reader has to recall the MIDP mapping to tell which direction or fire each number means, and the comments depend on it too. The same numbers are spread through the other screens, so mistakes are easy and hard to spot. Key handling should read in terms of Up, Down, Left, Right and Fire everywhere. Nothing should change at runtime: the pause, restart and panel selection and player movement must respond exactly as they do now.

Right now GameScene's key handler uses literal game-action codes in three places. In the pause and restart row, 2 or 1 highlights pause, 5 or 6 highlights restart, and 8 fires. In the pause panel, anything other than 2 or 1 may be 5 or 6, which moves toward next or home, or 8, which confirms. During play, 5, 6, 2 and 1 call player.handleMove with move codes 3, 2, 4 and 1. These are the values of GameCanvas.UP (1), LEFT (2), RIGHT (5), DOWN (6) and FIRE (8). The code is correct but hard to read. The comments have to explain the numbers, and a nearby comment already lists a second set of numbers, 1 to 4, for move directions, which makes confusion likely.

The fix is to import javax.microedition.lcdui.game.GameCanvas and use its named constants in each comparison. An alternative would be private static finals in GameScene or a shared helper class. I'm choosing the platform constants because they are the documented source of these values, every screen can use them without a new type, and the others (SoundMenuScreen, MainMenuScreen, ResultScene, LevelSelectScreen) are moving the same way. GameCanvas.LEFT and the others are compile-time constants, so they also work as switch labels, which ResultScene needs.

I'm leaving the handleMove arguments (3, 2, 4, 1) as they are. They are the player controller's own move codes, not game actions, and swipes use the same codes, so they are a separate concern. Each branch must keep its exact pairing: RIGHT gives 3, DOWN gives 2, LEFT gives 4, UP gives 1. I'll also keep the order of the checks and the early returns, so that when the panel is shown and LEFT or UP is pressed, control still falls through to whatever follows the negated condition. The other screens need the same change, and where a parameter is just called key or index, I'll rename it to gameAction so the meaning is clear.

A test should feed each game-action constant into keyPressed in each state: the pause/restart row, the panel with and without a nextButton, and active play. It should check that the button frames and handleMove arguments match what the old literals produced. It should also check that a key code with no mapping does nothing.